Tapping "send log" on a plate when no log has been written yet (for example, logging was off when the app started, so the logs folder does not exist) crashes the app instead of telling the user that there are no log files to upload. Separately, tapping a plate twice while its connection attempt is still pending leaves that plate marked as still connecting after the attempt resolves. Both should behave as if the extra condition were absent.

In the send-log path, directory.listFiles() returns null when the logs folder is missing, and the code goes straight to files.length, which throws. The comment already says an empty array means nothing to send, so I'll turn null into an empty array. The existing files.length == 0 branch then handles it and shows whatever it already shows. Creating the folder or adding a separate null branch would duplicate that handling. A test should delete the logs folder and its contents, open a plate's info dialog, tap txtViewSendLog, and expect the toast "Log files not available for upload". That pins down the null case, which the existing empty-array branch must reach without crashing.

For the row click, platesInConnectionFlow gets the plate id added on every tap. Each resolution removes it only once, so a second tap before the BLE or server callback leaves a stale entry. The collection is probably a list, since otherwise add would already be idempotent. Changing its type would touch every other place it is used, so I'll only add the id when it is not already present.